The fragment code around the password-reset and account flows still calls cryptic single-letter helpers such as `a(...)` to fetch string resources and `d()` to get a context. The same goes for the Rx chains, which use `a`, `d`, `Observable.a` and `AndroidSchedulers.a()`. This makes the code hard to read and review. Fetching strings should use the standard, descriptive Android and Rx names, so anyone can see at a glance what each call does. Behaviour must stay exactly the same.

In `SendCodeObserver`, the loading dialog messages come from `this.fragment.a(R.string...)`. This happens in `onLoadStart`, in both branches of the result handler, and in `onError2`. That call only resolves a string resource, and the standard fragment method for this is `getString`. Other files in the same sweep move to the same names. `ChangePasswordFragment` and `AccountBindFragment` switch `a(...)` to `getString(...)` and `d()` to `getContext()`. Their Rx chains switch to `throttleFirst`/`subscribe`, and `TaskFragment`'s to `Observable.timer`/`observeOn`/`AndroidSchedulers.mainThread()` and `RxView.clicks`, with imports under `rx.` and `com.jakewharton.rxbinding.view`. I'll make this file consistent with those.

Keeping the opaque `a` and just adding a comment would leave every call site unreadable. Calling the well-known API keeps the intent obvious. The rename must not change behaviour. The success path still sets `setCancelOnTimeout(true)`, the dismissed listener and status 2. Failure still uses auto-dismiss, status 1 and a long toast of the reason string. I'm deliberately not touching the `ServiceException` cast in `onError2`; this is a naming pass only. Any other callers of the old helpers in files I haven't converted still need a look so the build stays consistent. A test should check that the dialog shows the `finding_password` text with status 4 on start. It should also check the `addCustomer_succeed` text with status 2 for an empty result, and the `addCustomer_fail` text with status 1 plus a toast for a non-empty result.